The binding classes keep their view model in a field named like a type, ViewModel, and the listeners null-check it through a scratch boolean with a restating comment. That is hard to read and breaks Java naming conventions. The field should follow the m-prefix member convention, and listeners should read plainly.

In AlgorithmSpinnerListener, onChange reads the spinner's selected item and then copies binding.ViewModel into a local also named ViewModel. It stores the non-null test in ViewModelJavaLangObjectNull, whose name suggests the opposite of what it holds, and only then calls selectAlgorithm with a cast to HashAlgorithmViewModel. The behaviour is fine. The problem is naming: a field and a local that look like a type, plus three lines of ceremony around a single comparison. I'll rename the field to mViewModel, read it into a lowercase viewModel local, and test viewModel != null directly.

The rename touches every file that reads or writes the field. That means the other inverse-binding listeners, the onItemClick handlers, and the setViewModel and executeBindings bodies that assign or read it. I'll also probably need to check the shared base binding classes where the field is declared.

The cast stays as it is, so a selected item of another type still throws ClassCastException, as the existing comment says. A null selection still passes through. A test should pin that a null view model makes onChange a no-op, and that a selection reaches selectAlgorithm unchanged.